The splash screen starts App Center and handles the storage permission through helpers with unclear names (`j`, `b.g.e.a.a`, `b.g.d.b_2.l`) instead of the library's public calls. That makes the screen hard to read and hard to drive from a test. It should start Analytics and Crashes with the same app secret through App Center's public start call, and keep today's permission flow. If WRITE_EXTERNAL_STORAGE is missing, it asks with request code 112 and stays on screen. If it is granted, the menu opens.

Today `onCreate` builds the `services` array of `Analytics` and `Crashes`. It then fetches an instance through `j.c()` and, inside a synchronized block, calls `a(application, secret, true, services)`. It is unclear what that boolean means, and I should check that the public `AppCenter.start(application, secret, services)` behaves the same way, including any locking it does for us. In `onFinish` the timer checks the permission with `b.g.e.a.a`. If it is not granted, it requests it through `b.g.d.b_2.l` with code 112. Otherwise it starts `agsPriinceVie`.

I want the standard calls: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their meaning is plain. A Robolectric test can also observe them, since `shadowOf(activity).getLastRequestedPermission()` records requests made this way. Keeping the unclear helpers would leave the screen opaque, and a test might not see the request at all. The imports change to match, and the unclear `j` import goes away. The condition, the permission string, the code 112 and the else branch stay exactly as they are. The comment about `onRequestPermissionsResult` opening the menu must still hold, so that handler probably deserves a look.

A test should launch the splash and let the 3000 ms timer run. In the denied case it should check that the last requested permission is WRITE_EXTERNAL_STORAGE with code 112, that no activity was started, and that the splash is not finishing. In the granted case it should check that `agsPriinceVie` is started and the splash is finishing. The test should point App Center's log URL at an unreachable local port so it sends nothing out.